The editor and its panels look up localized strings under the names getString and resolve, and they need a modifier that paints the current theme's background behind content. StringFormatter offers neither, so those callers cannot use it. Provide both, with the background following whatever theme colours are in effect where the content draws.

StringFormatter already has getLocalizedString(resId, formatArgs), which does the actual lookup and formatting. The editor and panel code calls getString and resolve instead. I want no second formatting path, so both become thin static forwarders to getLocalizedString with the same varargs. That keeps behaviour identical and leaves one place to fix later. Renaming every call site would also work, but the forwarders are cheaper and don't risk missing a caller.

For the themed background, I read the colour when drawing rather than capturing it up front. I use ModifierExtensions.drawWith and pull AppColors from the layout node's compositionLocalMap via LocalAppColors.key. Then drawRect fills with colors.background. Done this way, a nested theme provider or a theme switch shows up without rebuilding the modifier. This assumes LocalAppColors is always provided in the composition. If it is not, colors comes back null and drawing fails, so that needs a look. A test should check that getString and resolve return the same text as getLocalizedString, and that the modifier paints the background colour that is provided.